Colour values in the paint code are written as bare integers, and inconsistently: white appears as 16777215, 0xFFFFFF and 0xffffff, and black as 0x0, 0 and 0x000000. This makes drawing code hard to read and easy to get wrong. Every canvas and widget should refer to the same shared named colours, with no change in what appears on screen.

In `LoadingCanvas.paint` the background fill uses the decimal 16777215, while the "Press Any Key" banner switches between 0x0 and 0xFFFFFF. The same white and black show up across `MainCanvas`, `MainGameCanvas`, `GetFullScreenAdd` and the `ScrollableTextFieldExt` defaults, and `MainGameCanvas` also uses 0xff00ff for its Go/Skip buttons. A reader has to decode each literal by hand, and the decimal form in particular hides that it is white. I want one `Color` class in the `MelnoVio` package that holds these as int constants (WHITE, BLACK, MAGENTA). Then I replace every literal with its name. I'm using int constants rather than any kind of wrapper object, because `Graphics.setColor(int)` and fields such as `bgColor` and `textColor` are plain ints. That way there is no conversion step and no cost at paint time.

The values have to stay exactly the same: WHITE must be 0xFFFFFF, BLACK must be 0x000000 and MAGENTA must be 0xFF00FF. With those values the rendering does not change. `LoadingCanvas` sits in the same package as the new class, so it needs no import. Files in `game` and `obsatra` do need to import `MelnoVio.Color`. The simplest check is that each constant equals its old literal, plus a look at the splash and ad screens to confirm they look unchanged.